The splash screen's Remote Config code is close to unreadable. It refers to the config object, its settings and builder, and every call on them by single-letter names such as j, o, e, c, b, l, m and i. Nobody can tell at a glance which line fetches, activates, sets defaults or reads a value. The same problem exists in the custom-ads screen and its test. I want this code to use the names Firebase Remote Config documents, so it can be reviewed and maintained. Ad-ID loading and fetching must keep working exactly as they do now.

SplashActivity holds a Remote Config instance typed as `j` and obtains it through `j.d()`. LoadConfig builds settings with `o.b_2`, setting two builder fields, `b` to 1 and `a` to 5. It applies those settings through `i` on the instance's executor field `c`. It then reads the instance's `a` field as a Context, parses the XML defaults into a map, and passes the map to `m`. After that it reads each ad key with `e`, checks whether each value is empty, and calls `c()` both to get a task and again inside the listener. setUpRemoteConfig uses `l` for the object defaults map, `b()` to fetch, and then `c()` followed by `e("TempGif")`. Every behaviour is sound. The problem is only that none of these names say what they do.

The fix is a rename to the documented Remote Config API, keeping behaviour the same. `j` becomes FirebaseRemoteConfig and `j.d()` becomes getInstance(). `o` and `o.b_2` become FirebaseRemoteConfigSettings and its Builder. Builder field `b` maps to setMinimumFetchIntervalInSeconds(1L), `a` maps to setFetchTimeoutInSeconds(5L), and `a()` maps to build(). On the instance, `i` is setConfigSettings, `e` is getString, `c()` is activate, `b()` is fetch, `l` is setDefaultsAsync, and `m` is setDefaultsWithStringsMapAsync. The instance fields `c` and `a` become `executor` and `context`. I have to keep the two 1L and 5L values on the right setters. Swapping them would quietly change fetch behaviour.

I am doing this as a straight rename rather than restructuring. One option is to collapse the two defaults calls into one. Another is to replace the repeated getString-and-empty-check blocks with a helper. Both would mix behaviour changes into what should be a reviewable mechanical step. So the calls stay in the same order with the same arguments. That includes the activate call inside the activate listener, the duplicate counter reads that feed both middleInterstitialCounter and middleInterstitialCounterInitial, and the log lines. The Tasks.call wrappers around setConfigSettings on the executor also stay as they are.

There are two different default paths, and I must not merge them when renaming. LoadConfig passes a String-to-String map built from the XML to the strings-map variant. setUpRemoteConfig passes firebaseDefaultMap, which holds Object values, to setDefaultsAsync. I still need to check that the `executor` and `context` fields are reachable from this activity under those names. The current code reads them directly, and the renamed code has to do the same.

The change cannot stop at this file. CustomAdsActivity declares the same field type, constructs it with `j.d()`, and uses `l`, `o.b_2().a()`, `i` on `c`, `e`, `b()` and `c()`. All of those need the same mapping. ExitTest substitutes an anonymous subclass of the config type that overrides `e`. It has to subclass FirebaseRemoteConfig and override getString instead. If it keeps overriding a method that no longer exists, it either fails to compile or stops intercepting reads. There are probably further references elsewhere in the project, including any other place that imports the `d.h.d.x` package, and I still need to check for them.

For tests, the existing ExitTest case should still pass after the override is renamed. It checks that a fetched app with no trend appears in neither grid, which shows that getString is the method CustomAdsActivity reads through. For the splash path, a test should stub getString to return known ad IDs and a numeric counter. It should then check that AdConfig.nativeId, bannerId, splashInterstitialId, middleInterstitialId, appOpenId and both counter fields receive those values. It should also check that an empty string leaves the earlier AdConfig value in place, which pins the empty-check guards in LoadConfig.